The income time-picker dialog builds on an in-module copy of the wheel time picker, and it reaches the shared integer-parsing helper through an aliased name that hides which helper is actually called. Switch the dialog to the picker library's own TimePickerBuilder and TimePickerView, and call the helper by its real name. The dialog's behaviour should stay the same, with less duplicated code to maintain.

Right now TimePickerDialog pulls TimePickerBuilder and TimePickerView from the usercenter income timepicker package. It already imports WheelView from com.contrarywind, so the library is on the classpath. The parseIntOr extension is imported under the alias toIntOrZero. That alias says zero, but I shouldn't assume the default is zero; parseIntOr's actual default still needs a look. I'll repoint both imports to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, drop the alias, and call parseIntOr() directly at the spots where the title text is split on "-".

The confirm logic keeps its branches as they are. More than two parts gives year, month and day. More than one gives year and month, with -1 for the day. Anything else leaves the listener uncalled while the dialog still closes. The library classes have to accept whatever builder calls and callbacks this file makes, and I need to check that before the local copies can go, along with any other code that uses them. A test should confirm that a "yyyy-MM-dd" title and a "yyyy-MM" title reach onTimeSelect with the right values, and that a title with no "-" produces no callback.